The Robolectric tests for the course jobs and the session jobs fail on JDK 17. The session's instruction sounds come from raw resources, and closing their asset file descriptors fails under the JDK's module rules. These tests should run on JDK 17 without extra JVM flags.

CourseJobsTest runs with RobolectricTestRunner, and its only configuration is the AppTest base. When a session plays its instruction sounds, they are opened from raw resources through an AssetFileDescriptor. Closing that descriptor makes Robolectric reach into a private field of java.io.FileDescriptor. JDK 17 refuses this unless java.base/java.io is opened. I could add --add-opens to the test JVM arguments, but then every runner and IDE setup must carry the flag. Instead I shadow AssetFileDescriptor so that its close() does nothing, and I leave the descriptor to the garbage collector. A leaked descriptor in a short test is harmless.

The shadow lives next to Taps in the shared test helpers. I opt in per class with @Config(shadows = [ShadowAssetFileDescriptorKeptOpen::class]) on CourseJobsTest and SessionJobsTest, which both reach sessions with sounds. This keeps the workaround scoped to those classes. The check is that both test classes run green on JDK 17 with no extra flags.